Several screens still show English text while the rest of the app is in Dutch. Affected labels include the set-password screen's field labels, its "Save password" button and its password-mismatch error, plus "Sign in", "Create an account", "Skip", "Next" and the notifications prompts. A Dutch user should see these in Dutch like everything else. The UI tests that find elements by their visible text need to match the Dutch strings.

On the set-password screen the test finds nodes by their visible labels. It waits for "Save password", types into "New password" and "Repeat the new password", and expects "The passwords do not match." under the repeat field. These English strings are probably the default resources the screen draws from, while other parts of the app, such as the profile's "Wachtwoord opslaan" and "Huidig wachtwoord", are already Dutch. The fix belongs in the string resources, not in the screen code. I translate the labels there, and the tests follow the texts the user actually sees. The new texts are "Wachtwoord bewaren", "Nieuw wachtwoord", "Herhaal het nieuwe wachtwoord" and "De wachtwoorden zijn niet gelijk.".

The error node is found as the field label plus " error", so its lookup has to change along with the label. The test flow otherwise stays as it is. A mismatch shows the error and sends no request to the server, and the new password is not accepted. After the repeat is corrected, saving sets the new password and the old one stops working. Other tests break in the same way and need the same update, for example the notifications "Aanzetten", the "8 tot 16 tekens" hint, the location-not-found message, and "Overslaan"/"Volgende". Doc comments that quote button texts should be updated too. I still need to check whether any English strings are used outside these screens.